The level icon callback checks an unclear `F0` field on the raw response and uses `StringUtils2.joinUrl`, while sibling callbacks are being moved to readable, shared helpers. The success check and URL joining should read clearly and match the other callbacks, so the icon logic is easy to follow and behaves the same everywhere.

Today `onResponse` in `LevelIconCallback` reads `handler.F0` on the okhttp `Response` from `response.raw()`. What that field means is unclear, and the comment leans on the name instead of explaining it. It probably stands for HTTP success. `UserLevelIconCallback` makes the same check, and there the intent is to accept only a successful response that has a body. So I'll call `isSuccessful()` on the raw response and keep the `responseBody != null` guard. I'll also reword the comment so it talks about success, not `F0`. The logic stays the same: unless the call succeeds and a body is present, the view keeps its current visibility.

For relative icon paths, the code currently calls `StringUtils2.joinUrl(ApiClient.UPLOADS_URL, levelIcon, new StringBuilder())`. `HostThemeCallback`, `UserLevelIconCallback` and `MultiTypeAdapter` are all moving to `StringUtils2.join` with the same three arguments, so I'll use that here too rather than keep a second helper around. Paths that start with "http" (which covers "https") still pass through unchanged. A test should check three things: a non-successful response or a null body leaves visibility alone; a relative path gets `UPLOADS_URL` put in front of it; an absolute URL is left as it is. I still need to look at whether `joinUrl` has any other callers before it can go.